On a device set to a Turkish locale, file extensions containing a capital I (such as TRIP.AVI or GIF) lower-case to a dotless ı. They then fail to match the known lowercase extensions, so file type, MIME and playability detection break. Extension handling should behave the same under every locale.

The extension helpers call the no-argument toLowerCase(), which uses the default locale. These are mimeFromName in FileUtils, and getFileType, getSubtitleMime, hasExtension and isPlayable in FileTypes. Under tr-TR an uppercase I becomes dotless ı, so "AVI" turns into "avı" and "GIF" into "gıf". Lookups in extensionToMime, EXTENSION_TYPES, the extension sets and the subtitle switch then silently miss. The fix is to pass Locale.ROOT at each of these calls. Using toUpperCase or equalsIgnoreCase instead would not help, because the stored keys are lowercase and map lookups need an exact match. I also need to check PathUtils.getLowerCaseExtensionQuiet and any other callers that still lower-case with the default locale.

The test should set Locale.setDefault to tr-TR and restore the saved locale in a finally block. It should then assert that "/Movies/TRIP.AVI" yields "avi" and that mimeFromName("GIF") returns "image/gif".